The ticket creation form no longer builds. Its loader still points at error-state, text and colour helpers under old package paths, names and signatures, and the rest of the app has moved on to newer ones. This blocks the whole create-ticket flow. The form needs to compile again and behave as before. A failed load should show "something went wrong" with a retry that keeps the answers already entered. Other failures should show the same message with no retry. Upload questions should keep their max-files hint.

The loader imports WithCtaItem, WithoutCtaItem, SharedHelpers, PlainText and ResourceText from paths that don't line up with what the app now provides. The current types are WithCTA and WithoutCTA in app.conversation.compose and TextContent and TextLabel in app.text. The colour helper the form uses is now the SurveyColors object in survey.common. The error items also take different parameter names: messageResId and onCtaClick, not uiModel and uiCtaInteraction. ResourceText's substitutions for the max-files hint now go in as a map, not a list of pairs.

I could rename every use across the file. Instead I'll import the new types under the old local names with "as" aliases. That keeps the body of this long loader almost untouched and the change easy to review. SharedHelpers is probably still called further down for toSurveyColors, and SurveyColors keeps that function name, so aliasing it should be enough. I still need to confirm that. The only body edits are the named arguments on the two error items and listOf becoming mapOf for the hint. The "limit" key has to match the placeholder in intercom_max_files_sent, and "10" has to stay in step with maxFiles, as the comment there says.

Behaviour must not change. The loading-failure branch still retries through viewModel.loadFormFields(updatedAnswers), so the answers survive the retry. The later failure branch still offers no action. A field whose identifier is "single" still gets an empty PlainText hint. A test should pin all of this: a failed load yields a FormError whose click reloads with the same answers, and the other failure yields one with no click. It should also check that a non-"single" upload question's hint resolves with 10 substituted.